The home screen's bottom bar has only three tabs: 赚钱, 活动 and 我的. It needs a short-drama tab, 短剧, placed third, just before 我的. Users can then browse dramas and earn the floating reward countdown there, while 我的 stays the last tab.

Today HomeTest expects the tab names to be exactly 赚钱, 活动, 我的. It reaches 我的 by clicking child index 2 of tab_home_bar and then child 1. After that it checks that the fragments present are AdPageFragment, MineFragment and WebTabFragment, in that order. Putting 短剧 in third place moves 我的 to index 3. So the expected name list needs 短剧 in position three, and the click that opens Mine has to target index 3. The click on index 1 for the 活动 tab stays the same. I leave the fragment assertion unchanged, because this test never opens the drama tab, so no drama fragment should be created here.

MineTest's openMine helper hard-codes index 2 the same way, so it also needs to move to 3. I'm not switching to lookups by label, because the existing tests use indices throughout. A separate DramaTest clicks index 2. It should check that the countdown arc appears with a max of 3 and advances, and that tapping a feed item opens a playing drama.